The players report screen falls behind the other report screens. Its table is a plain list of text lines, with no header row that can sort columns. The quick-period spinner offers a custom period, but picking it opens nothing, and the screen never shows which dates are in effect. Every filter edit reloads or changes the data at once, and spinners can fire filter changes when they are only being refilled. The screen should work like the other reports: a sortable table, a date chip that opens a range picker and shows the range, and an update row that reloads on request.

Today the fragment builds the table by hand. showReport maps each row through toPlayersRow and looks cells up by column title to produce lists of strings for RowsAdapter. Every spinner gets a fresh ArrayAdapter of labels each time its items flow emits. The selection and select helpers wire the spinners to the view model, and each filter callback calls the view model straight away. Choosing the custom entry in the quick-period spinner only passes that period to selectReportPeriod. No picker opens, nothing on screen shows the active dates, and reportDateFilter has no click handler.

The shared report table infrastructure already covers most of what is missing. ReportTableAdapter, with showColumns, show and showUpdateRow, takes a header, a per-column cell binder, a per-column comparator and a reset action. I will replace the string-line approach with that. I could extend RowsAdapter instead, but that would rebuild sorting and the update row for this one screen. attachFunFactory maps each column title resource to a text selector or a money formatter, and compareFunFactory maps it to a comparator, falling back to NoOpComparator. The column binder's fallback shows dateTask. Money cells read the currency code when they are bound, through currencyCode, so they follow the currency chosen at that moment. The PDF export still gets currencySign.

Every filter edit now goes through filterChanged. It applies the change and then asks the table for the update row, so rows built for the old filters are not left looking current. The update row's button and the swipe refresh both run ResetAction. That action must call reloadReport rather than reset, which means ResetAction itself has to change. CalendarPeriodRef must call setCustomPeriod, because the range picker feeds through it. Both the date chip and the CUSTOM spinner entry open DateRangePicker. The picker starts from the last emitted input dates, or from the period's own start and end dates when nothing has been emitted yet. The chip shows the range as dd.MM.yyyy - dd.MM.yyyy. BindingFactory should return ReportFilterBinding, and viewModel becomes public.

Spinners are the fragile part. Setting an adapter or calling setSelection fires onItemSelected, and that would now show the update row for changes the user never made. A small onChosen extension acts only when the position differs from the one the view model already holds. A matching show call selects a position only when the adapter contains it and the spinner shows something else. Items can arrive after the paging state, so each adapter reapplies setSelectionSpinnersAfterRecovery after setItems, and the paging state itself is observed with the lifecycle. The spinners now use one adapter each for the fragment's lifetime. The id-to-setter pairing stays as it is (currency goes to selectCampaign, site to selectCurrency, and so on). The player id input still forwards only text made entirely of digits.

Other edge cases need attention. When the column set changes, the table is rebuilt and any report already held is shown again. When a report arrives before the columns, it is kept in report until the table exists. onDestroyView must clear table alongside binding so no view is held after the view goes away. Report events should be collected with the lifecycle at STARTED, in line with the spinner flows.

The test should drive the screen the way a user does. It opens the players report, waits for the first report to load and the progress dialog to disappear, and picks a range on the report_date_filter chip from 2001-01-01 to today. It then checks that the update row appears rather than an immediate reload, presses its button, and asserts that the players and their totals line appear in the sortable table.